After the app restarts, issues in My Library lose their cover thumbnails. The thumbnail URL from the sync is not kept with the stored items. When the library is read back, the cells have nothing to draw the cover from. Covers should look the same after a restart as they did before.

In MyLibrary the table keeps many fields, including raw_json, current_page and radio_supported, but not the item's thumbnail URL. So a MyLibrary built at the next start loads items whose thumbnailUrls list is empty. The cell then has nothing for getPageUrl to return as the cover. I am adding a thumbnail_url column to the create statement. The insert will store the first entry of thumbnailUrls, or null when the list is empty. The cursor read will add the value back only when it is non-null, so items that never had a thumbnail still end up with an empty list. Existing databases created without the column probably need an upgrade path too, and I still need to check how the schema version is handled.

The screen job test already builds a second MyLibrary from the same services and checks the NEW state. I will extend it to check that the reopened item's cell gives the same cover source as the original. A small helper builds a LibraryItemCell with no-op observables and a throwaway CompositeDisposable, then calls getPageUrl. That compares what the cell actually draws from, not the field, so it pins down the behaviour users see.